Opening a supervision task's detail screen crashes when the task has no status set, for example a complaint-handling inspection that carries only a task id and type. The screen should open normally and show no handling actions.

In MyInspectorDetailActivity, after initActionViews(), the layout is picked by a switch on taskStatus. A Java switch on a String throws a NullPointerException when the value is null. A RowsBean that has only its taskId and inspectionType set, with no status, therefore kills the activity during creation. The smallest fix is to switch on an empty string when taskStatus is null. That falls through every case, so the default layout stays in place and none of the status-specific panels, such as unprocessedLayout for "处理中", become visible. I prefer this to wrapping the switch in a null check, because the whole status mapping stays in one spot. I should probably check whether taskStatus is used anywhere else in the activity without a guard.

The test builds a RowsBean with taskId "605" and inspectionType "投诉问题处理" and no status, and opens the activity with it as the "rowsBean" extra. It asserts that ll_handle_issues is not shown. That confirms the activity no longer crashes and offers no actions.